The image-to-text input view model keeps its image-censor result in a field named `flagOne`. The name says nothing about what it holds, so readers of the AI edit screen cannot tell it tracks whether the picked image passed the censor check. It should get a descriptive name.

Today `TaskInputViewModel` exposes a `StateLiveData<Boolean>` called `flagOne`, which defaults to false. In `AIEditActivity` I observe it and forward the value to `aiEditViewModel.updatePassImageCensor`. When restoring saved data, I also set it from `data.passImageCensor`. So the field is plainly the pass-image-censor state, and `flagOne` only hides that. I'm renaming it to `passImageCensor`, which matches the names already used on both sides: the data field and the update method. Adding a new field while keeping the old one, or adding a comment, would leave two ways to reach the same state, so a rename is cleaner.

Behaviour should stay the same. The type and the false default are unchanged, and the observer and the restore assignment keep the same logic. Besides the declaration, both uses in `AIEditActivity` need updating. Other references to `flagOne` elsewhere in the project probably exist, and I still need to search for them, including any in XML data binding. Nothing new needs a test. Existing coverage of restoring a task and observing the censor result should still pass.